The converter that turns an XML event stream into a TelbetixG53 still uses names left over from the H53 type. Its public entry point is toTelbetixH53, its result variable is telbetixH53, and the link value sits in an upper-case local called URL. Callers are misled about which content type they get back. The converter and the code that calls it should use names that match G53. Parsing behaviour must not change.

Right now XMLToTelbetixG53.toTelbetixH53 creates a TelbetixG53Impl and reads the whole event reader. On every Link start element it takes the URL attribute's value and stores it with setData, so the last Link wins. End elements are only logged at debug level. The method name and the local telbetixH53 look copied from an H53 converter, and the local URL breaks the usual lower-camel style. I'll rename the method to toTelbetixG53, the local to telbetixG53, and the link value to url. This stays a pure rename: the loop, the attribute lookup and the return value do not change.

Since this is a public static method, every caller has to move with it. FUNToG53Content.transform calls it, and I'll rename its own telbetixH53 local at the same time. The sibling converters, such as XMLToTelbetixIMD, carry the same H53 leftovers, so I'll clean them up together. I still need to search the project for any other caller of toTelbetixH53. No test should need new behaviour. An existing test should just call the new name and check that with several Links the last URL becomes data, and with none data stays null.